The Compose intro items and related widgets use a project-local `ComposeFunction3` type, and callers use `ActionCallback` and similar types. These come from packages that differ from file to file (`callbacks`, `functions`, `function`, `i5`). The goal is for all of them to use the standard Kotlin function types, so the items fit Compose and the rest of the code without wrappers. It also ends the split across packages.

`LevelsHeaderItem` takes an `AnnotatedString` and implements `ComposeFunction3`, imported from `callbacks`. Its `@Composable` `invoke(scope, composer, changed)` draws the icon, the description and the levels heading. Other classes import the same-named interface from `functions`, `function` or `i5`. `Unit` comes from `v4` or `lang`, and coroutine types come from packages like `coroutine`. Because these names don't agree, values can't move cleanly between modules. My fix is to point each file at `kotlin.jvm.functions.Function3` rather than add yet another shared alias, since the standard type is what Compose and Kotlin lambdas already are. The `invoke` signature stays the same, so the body of `LevelsHeaderItem` is untouched.

The same swap has to happen in the sibling items (`ContinueButtonItem`, `ConditionsTitleItem`), in `EnterAnimation`, in the Java lambdas and in the bottom sheets. Along the way `ActionCallback` becomes `Function0`, `ComposableContent` becomes `Function2`, and the local `Unit` and coroutine imports move to the Kotlin ones. Remaining references to the old packages still need a search. A compile check plus a render test of the intro list should confirm that the header and the continue button still appear.